The recordings list adapter no longer builds against the current model and helpers. The date-group and file models now expose their selection flag as `isSelect`, files are opened from their `file` value, and the size formatter lives in the `format` package. The adapter should compile again, show the correct select marks for groups and individual recordings, and open a recording when its row is tapped, the same way the image, video and file lists do.

Today the voice adapter imports the size formatter from `common` and reads `item.selected` on the `DateGroup` and `fileItem.selected` on each `FileItem`. The sibling adapters are moving to `isSelect`, and the file adapter to `format.FileSizeFormatter`, so I rename the reads here in the same way. The header icon and the per-row mark keep their current pairing: `icon_auth_select` when the flag is true and `icon_auth_unselect` otherwise. Row taps are sent through `ActionClickListener(2, fileItem, this)`. I see the other click listeners casting `extra` to one specific adapter type and now opening `fileItem.file` rather than `path`. So this generic action 2 path probably doesn't match the voice adapter or the new model. I still need to check what action 2 really does before I drop the import.

Rather than add another action code, I open the file in place with `FileUtils.openFile(context, fileItem.file)`. The only thing a row tap does here is open the recording, and the adapter already has `context`, so a lambda is simpler than a shared listener with a cast. The select mark keeps its own `VoiceItemClickListener`, so selecting and opening stay separate. I still need to check how `openFile` behaves when the file is missing. A test should confirm three things: a row tap opens the recording, the marks follow `isSelect`, and select-all on a group updates every recording and the group icon.